The game canvas class does not compile with the Java ME toolchain. The end-of-session code builds its config table with a generic diamond `Hashtable<>`, and the CLDC/MIDP compiler rejects that syntax. The same class also has clutter that makes it harder to read and maintain: unused local arrays in the constructor, a string comparison whose result is thrown away, redundant early returns, and needlessly wrapped arithmetic. I want the class to build for the target device again and to be tidied up, with the game behaving exactly as it does now: the same menus, the same high-score table layout, and the same letter picker.

The build blocker is in the end-of-session branch of the paint code. After `midlet.destroyApp(false)`, the code assigns `configHashTable = new Hashtable<>()` and then fills it with keys such as "appId", "cancelLabel" and "fetchDataMessage". The target platform's Hashtable has no type parameters, and the language level does not accept the diamond operator. The raw `new Hashtable()` is the only form that compiles there. The puts that follow already pass plain Strings, so nothing else in that block needs to change.

While I'm in the file, I want to remove the dead weight. The constructor declares `counts_score` and `levels` and never reads them, so those can go. In `handleSelect`, the statement `mainMenuItems[0].equals("Start Game")` stands alone and its boolean result is discarded. The real check comes on the next line, where it tests for "Continue" and routes a saved game through state 999, so the stray call does nothing and can be dropped. The other tidy-ups are purely cosmetic. I'll unwrap `letters[i + ((regionIndex - 14))]` to `letters[i + regionIndex - 14]`, which is the same sum. I'll drop the `0 +` from the page loop's start index and the extra parentheses around `midlet.gameCanvas.score`. I'll also rename `yOffset_yScoring` to `rowY`, because the name is unclear and the value is just the y of the current score row.

The `return;` statements at the end of the two image-loading try blocks need more care than the rest. As the code stands, the return fires only on success and the catch only prints the stack trace. If nothing meaningful follows either try/catch in its method, the return is redundant and removing it changes nothing. If code does follow, removing the return means that code now runs after a successful load as well as after a failure. The first of these try blocks probably sits inside the constructor, so I still need to look at what comes after each catch before I commit. The goal is to remove only returns that truly sit at the end of their method, or to leave a return in place if it is guarding something.

I considered replacing the raw Hashtable with some other container, or adding a cast-heavy wrapper. Nothing in the surrounding code suggests the table is typed elsewhere, so the raw type is the minimal fix and matches how the rest of the MIDP API is used. For the rename, I'm keeping the loop structure as it is. The loop starts at 105, steps by 20, and runs `i` up to `scoreValues.length - 2`. Only the identifier changes, so the drawing offsets stay at `rowY - 3` for the line and `rowY + 4` for the text.

The edge cases sit in the arithmetic I'm reshaping, and none of it should change. The letter strip keeps its offset of `regionIndex - 14` past the 15th letter. At regionIndex 20 it still shows letters 6 through 20, and at 25 it still ends at "z". The pager still starts at `pageIndex * linesPerPage - linesPerPage`, and the existing break when `i` reaches `lines.length - 1` still bounds it. The menu state still becomes `20 + mainMenuSelection` before the "Continue" override.

For verification, the main check is that the class compiles with the CLDC/MIDP compiler. I should also check that no other file in the project uses the diamond operator. Beyond that, I want manual or emulator checks for a few things. The top-5 screen should draw its rows at the same positions. The name-entry letter strip should highlight the same letter at regionIndex 20 and 25. Selecting "Continue" should still resume a saved game. Submitting a high score should still call `addScore` and show the name form. Finally, I want to confirm that images still load, and that any code after the load blocks behaves the same whether loading succeeds or fails.